In the test activity, the code that measures a glyph's drawn span before placing pivots writes the same "is this unit wrapped in RLO/PDF marks" conditional twice, inline in the selection-path call. I want it expressed more plainly, without changing which span gets measured.

Right now I compute a boolean `wrapped`. It is true when the character at `index` is `CalderiaKeyboardEditing.RLO` and the unit covers more than two characters. I then pass `if (wrapped) index + 1 else index` and `if (wrapped) nextIndex - 1 else nextIndex` to `layout.getSelectionPath`, with the whole call packed into a `Path().also { ... }` block. The trim is symmetric: when the unit is wrapped, one mark comes off each end. So a single 0-or-1 offset, added to the start and subtracted from the end, says the same thing more directly and lets the call fit on one line. I prefer that to a helper function, which would be overkill for one call site.

The condition stays exactly as it is. The `> 2` guard still makes sure the trimmed range keeps at least one character, and unwrapped units still use the full `index` to `nextIndex` range. `computeBounds(span, true)` and the `topPivot`/`bottomPivot` reads from `span` stay unchanged, so nothing else needs editing. A test should check two things. For an RLO-wrapped unit, the span must exclude both boundary marks. For a plain unit, the span must cover the full range, as it does today.